Returning a Rect to the shared pool through recycle() or returnToPool() does not reliably advance the pool's count by one, and the two methods move it differently. The pool can get gaps, overwritten slots or a bad index. Both methods should push exactly one entry, consistently.

Rect keeps its pool size in poolCount in a scaled form. Every read multiplies it by 5463805, both in the limit check against poolLimit and in the slot index, which is that product minus one. A push should therefore change poolCount by a step that makes the decoded count rise by exactly one. Then the new element lands in the slot just past the previous top. Today recycle() adds 428464315 and returnToPool() adds 1840368869. Because these steps differ, they cannot both decode to an increase of one. The count drifts, and the computed index can skip slots, land on occupied ones, or fall outside the array.

I am giving both methods the same step, subtracting 230674859, which is meant to be the step that raises the decoded count by one. I keep the existing shape instead of rewriting the counter, so every other reader of poolCount stays consistent. The code that takes Rects out of the pool still needs a look, to confirm it uses the matching inverse step. A test should push through each method, check that the decoded count rises by one each time, pop to get the same instance back, and stop at poolLimit.